When a screenshot is saved as a PNG, the file stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave the file locked or incomplete. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot routine opens a FileOutputStream on the pyxidis_ PNG file and compresses scr_bmp into it. It then calls flush() and close() one after the other inside the outer try. If compress or flush throws, control jumps to the outer handler and close() never runs, so the descriptor stays open until finalization. The fix is to open fOut in a try-with-resources block nested inside the existing try. The stream is then closed on every path, and any exception still reaches the outer handler as before.

I could also close the stream in a finally with a null check. Try-with-resources is shorter and, if the body has already thrown, keeps a close() failure as a suppressed exception rather than letting it replace the original. Its minimum language and API level is probably already met, but I should confirm that in the build settings.

The flush stays. The MediaStore insertImage call stays after the block, so it runs only once the file is closed and complete. A useful test makes compress throw and checks that the stream gets closed.